The small video player fragment breaks in several ways across its lifecycle. If the system recreates the fragment, it loses the item it was playing. Touching the seek bar before the video is prepared asks the player for a duration or a seek it cannot give. Each surface teardown leaves an old player unreleased. The once-a-second timer keeps running after the view is gone and cannot be restarted for a new view. The fragment should survive recreation, ignore seeks until ready, free players it no longer uses, and stop its timer with the view.

Right now VideoPlaySmall keeps its ResItem only in a field that newInstance sets. A fragment the system rebuilds goes through the no-argument constructor, so that field is null when it comes back. The fix is to put the item in the arguments bundle as a Serializable under "item" and read it back in onActivityCreated. The arguments are one thing the framework carries over when it rebuilds a fragment. I still set the field in newInstance as well, which does no harm. AudioPlaySmall has the same flaw and takes the same fix. Its class comment, which today says a recreated fragment shows the error dialog, needs rewriting.

The seek bar listener calls player.getDuration() in onProgressChanged and player.seekTo() in onStopTrackingTouch with no check. Before onPrepared, or after surfaceDestroyed has reset the player, those calls reach a player that is not in a valid state. I put both behind isPrepared, which surfaceDestroyed already clears. When isPrepared is false, the stored progress simply keeps its old value and no seek happens. showControl still runs for user drags either way. FullScreenPlay gets the same two checks.

In surfaceDestroyed the player is stopped and reset but never released. Since play() builds a fresh player for the next surface, each rotation or trip out to full screen leaks a native player. Calling release() after reset() puts the old one in its end state. I could keep one player and re-prepare it instead, but play() already assumes it makes a new player, so releasing is the smaller change. FullScreenPlay's surfaceDestroyed gets the same release.

The timer is created when the fragment is constructed, and nothing ever cancels it. So it keeps posting to playerHandler after onDestroyView. Cancelling it in onDestroyView is the obvious fix, but a cancelled Timer takes no new tasks. So I create the Timer in onActivityCreated, once per view. The timerTask field is a TimerTask, and a TimerTask can be scheduled only once. So I wrap it in a fresh TimerTask that delegates to timerTask.run(), rather than rebuilding the field. The cancel goes beside the existing removeCallbacks for hideTask, before the view is unbound. FullScreenPlay gets an onDestroy that cancels its own timer.

A test should check three things. After surfaceDestroyed, the shadow player is in the END state. After the activity is destroyed, the timer field rejects a new schedule with IllegalStateException. Playback still continues at a later position when moving between the small and full-screen players. That needs an ActivityController kept for the detail activity and one for the full-screen activity, so each can be destroyed. It would also help to recreate the fragment and confirm the item still plays.